In `CallbackBridge.onProfileResult`, the local that holds the text logged for a ProfileInstaller result code is named `str`, which says nothing about what it holds. Give it a descriptive name so the logging path is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onProfileResult` maps the integer `code` through a `when` to a constant such as "RESULT_INSTALL_SUCCESS" and stores it in `str`. It then logs that value under the "ProfileInstaller" tag: `Log.d` for most codes, and `Log.e` with `data` cast to `Throwable?` for codes 6, 7 and 8. Finally it sets `resultCode` on the `ProfileInstallReceiver` target. The name `str` tells me only the type, not that this is the log message. I am renaming it to `message` and leaving the `when` expression itself alone. I am not folding it into the log calls, because two separate calls use it.

This is a pure rename of a function-local value, so no callers depend on it and nothing else in this file needs to change. The branches, the cast on `data`, the tag and the `resultCode` assignment all stay as they are. No new test is needed beyond the existing suite still compiling and passing. Any test covering this method should still see the same log text for each code.